The FragmentTheaterBinding class refers to its layout by a hard-coded integer, 2131493060, in both bind and inflate paths. That number is only right as long as resource ids never shift. Any new or removed resource can renumber layouts, and the binding would then silently inflate or bind the wrong layout. The binding should always point at the fragment_theater layout, whatever id the build gives it. The same holds for the other binding classes.

Right now FragmentTheaterBinding passes the literal 2131493060 to three places: the deprecated bind(View, Object), and both deprecated inflate overloads that call inflateInternal. The comments there already warn that bind and inflate must use the same layout id. A raw integer gives no link to the layout it is meant to name, so the build can't keep it correct. R ids are assigned at build time. Adding a layout or resource anywhere can move fragment_theater's id, and then this class would quietly reference some other layout. I'd replace the literal with R.layout.fragment_theater in all three spots and import com.pelnotor.freeshorttheater.R. I won't pull the number into a private constant. That would still be a magic number, just kept in one place. The resource reference is what ties the value to the XML and lets the compiler catch a renamed or missing layout.

Every call site has to change together, because the comments say a mismatch between bind and inflate is the failure mode. The sibling bindings have the same problem and get the same treatment in this pass: FragmentMineBinding, FragmentMyFollowBinding, FragmentLittleVideoBinding, ItemDramaVerticalBinding and ItemDramaVertical2Binding, each with its own R.layout name. A test should inflate FragmentTheaterBinding and then bind the resulting root. It should check that both work against the fragment_theater layout and that the expected child views resolve.